The private resource lookup in ResourcesHolder is named getResources2, and the trailing "2" makes it read like a leftover duplicate or a second variant. I want it to carry a plain, descriptive name so readers of dp2px and the helper don't wonder whether another version exists.

The helper reads resourcesRef. While the stored Resources are still reachable it uses them. Otherwise, as its doc comment says, it falls back to the activity from ActivityTracker and then to the application. Its only job is returning a Resources, so getResources is the natural name, and the suffix adds nothing but confusion. Behaviour does not change. dp2px keeps multiplying by displayMetrics.density, adding 0.5f and truncating with toInt.

Because the function is private to the object, the only caller to update is dp2px inside this file. Before renaming, I still need to check that no other member of ResourcesHolder already declares getResources with no parameters, or exposes a property whose getter would map to that JVM name. Either would clash. setResources takes an argument, so it doesn't conflict. No new test is needed beyond the existing dp2px checks, which should keep passing unchanged.